The flight controller reads the vehicle's speed attribute through a constant on EntityAttributes that is going away, since the movement speed attribute is being moved elsewhere. Flight should keep scaling the vertical target speed by the vehicle's movement speed attribute after the move.

In FlightController, each update computes targetSpeed as the incoming speed multiplied by the value of the vehicle's speed attribute. It then eases the vertical speed one eighth of the way toward that target. The attribute is looked up with EntityAttributes.SPEED_KIND. That key is moving to EntityCodec.MOVEMENT_SPEED, so the old reference has to point at the new one. I am only changing the key. The easing factor of 0.125f, the yaw wrapping and the lastSpeed bookkeeping stay as they are.

I am assuming EntityCodec.MOVEMENT_SPEED is the same attribute, not a fresh instance. If it were a different instance, getAttributes might return a missing or default attribute, and flight would quietly lose its speed scaling. Other callers of SPEED_KIND probably need the same update, and that still needs checking across the project. A test should set a known movement speed on a vehicle, run one update from zero vertical speed, and confirm the result is an eighth of speed times that value.